The upcoming TV series list is wrong. The two loaders are built but never actually run, so the screen does not get the episodes and credits it should show. Which items count is also wrong. Series are picked by whether they are favourites, and people by whether they are crew. Both should instead follow the user's per-item calendar setting. On top of that, the Java fragment has no plain way to start this load.

I want the list filled from the real load results, filtered by the calendar setting, and refreshed once at the end. The load should be startable from the fragment and tied to its lifecycle.

Right now `loadUpcomingTvSeries` is a suspend extension on `UpcomingTvSeriesFragment`. Each `withContext(Dispatchers.IO)` block only constructs a task object, such as `TvSeriesAllLoadTask(this@loadUpcomingTvSeries)` or `TvEpisodesLoadTask(...)`, and returns it. Nothing in these blocks runs the task. What `task`, `subTask`, `task2` and `task3` iterate over is probably not the loaded data, which would explain why the list stays empty or wrong. The filters also key on `isFavorite` for series and `isCrew` for people. The calendar feature should key on `isCalendarOn` for both.

To make the blocks yield real results, I'll adapt each task with `asSuspendBlock()` from the support package and invoke it with the current coroutine scope inside the same IO context. I still need to check its exact signature. It probably turns the task into a suspend function of `CoroutineScope`. This keeps the existing structure and the sequential, one-after-another IO lookups that the comment describes, rather than rewriting each task as its own suspend function. The series condition keeps `isEnded != "Ended"` as is and only swaps the flag. The people condition becomes `isCalendarOn`. The comment "People who are not crew add nothing" then no longer matches, and it still needs a look. The final refresh becomes `UpcomingTvSeriesFragment.refreshUpcomingList(this)`, which assumes the fragment exposes a static method taking the fragment. That also needs checking.

The fragment is Java, so it cannot call a suspend function directly. I'll add a top-level `launchLoadUpcomingTvSeries(fragment)` that launches the load in `fragment.lifecycleScope`, so the job is cancelled with the fragment. The fragment then calls it through the generated `LoadUpcomingTvSeriesCoroutineKt` class, and that call site has to be updated. The alternative would be a scope managed inside the fragment. `lifecycleScope` avoids writing any cancellation code by hand.

The `!!` on `isCalendarOn`, `originalId` and the sub-results still throws when a value is null. The list is still appended to without being cleared, so a second launch would duplicate entries. A test should pin down the following. Series marked "Ended" are skipped. Series with the calendar setting off are skipped. Series with it on contribute one entry per episode. People with the calendar setting on contribute their series credits. Existing entries are kept. The refresh runs exactly once, after both passes.